Several helpers in our Ecore utility class give wrong or surprising results. Finding a common supertype for two unrelated classes falls back to EObject when the shared ancestor is only reachable through a later supertype. Getting all contents always includes the root object, whatever `includeSelf` says. Sorting by inheritance treats unrelated classes as equal, which is not a consistent order and can upset sorting. Parsing a URI query cuts values that contain `=`. All four should behave as their names and parameters promise, with the doc comments describing the fixed behaviour.

In `extractCommonType` the classes are folded pairwise. When neither of p1 and p2 is a supertype of the other, the code follows only the head of `getESuperTypes()` from p1 upward, probably checking each step against p2. If that chain misses, it returns EObject. With multiple inheritance, the real common ancestor can sit behind p1's second or later supertype, so the result is too general. I keep the existing first-chain walk so the results that callers get today stay the same where it already succeeds. If it fails, I then search all of `p1.getEAllSuperTypes()` in a reversed view, so the more specific ancestors come first, and return the first one that is a supertype of p2. EObject stays the fallback, and an empty input still gives null. I could replace the chain walk with the full search, but that could change which ancestor is picked in cases that already work, so I add the search after it rather than instead of it.

`eGetAllContents` takes `includeSelf` but builds the `AbstractTreeIterator` with a hard-coded true. That means the root is always the first element. The fix is to pass `includeSelf` through. Any caller that passes false but relies on seeing the root needs a look, because its behaviour changes.

The comparator in `sortByInheritance` puts a supertype before its subtypes and returns 0 for unrelated classes. That breaks transitivity. A can tie with C, and B can tie with C, while A still sorts before B. A sort may then give unstable results or complain about the comparator contract. For unrelated classes I compare the sizes of their supertype closures instead. This is consistent with the existing rule, because in an acyclic hierarchy a subtype's closure contains the supertype's closure plus the supertype itself, so it is strictly larger. The whole comparison then matches ordering by closure size, which is a proper total preorder. Unrelated classes with equal closure sizes still compare as 0, and that is fine. Each comparison still recomputes both closures, and the doc comment keeps saying so.

In `getQueryAsMap`, `split("=")` breaks `k=a=b` into three pieces, and head/last then yields `k` → `b`. Splitting with a limit of 2 keeps `a=b` intact as the value, and head and last still pick the key and the value. One edge case changes. For `k=`, the unlimited split dropped the trailing empty string, so the key used to map to itself. With the limit, the value is now the empty string. I think that is more correct, but it differs from before. A part with no `=` still maps the decoded token to itself, and a repeated key still keeps the last value.

Only doc comments and inline comments change alongside the code. Each of them has to describe the new behaviour instead of the old limitation.

Tests should pin down a diamond-like case where the common supertype is reachable only through p1's second supertype, and check that a common supertype found on the first chain is unchanged. For contents, check that the root is absent when `includeSelf` is false and first when it is true. For sorting, check supertypes before subtypes with unrelated classes mixed in, and that sorting a larger hierarchy does not fail. For queries, check `k=a=b`, a bare `k`, `k=`, and repeated keys.